The unit picker saves the chosen unit system under the "unit" preference, but `RenderOptions.getUnit()` resolves that name against an older registry map and default. So the picked system may not be what the rest of the app gets back. Rendering should use the same chosen system, and still fall back to the default when no valid choice is stored.

Right now `getUnit()` looks the stored "unit" string up in `UnitSystemRegistry.units`. When nothing is stored, it uses the name of `defaultUnit`, cast to `UnitDefinition`, and it returns `defaultUnit` when the lookup misses. The picker, `UnitClickListener` and `CategoryAdapter2` all work from `UnitSystemRegistry.unitSystems` and `defaultUnitSystem` instead. That registry is keyed by `getName()` and holds `ImageLoader3` instances. `UnitSelectionCallback` writes `getName()` back and then reads `getUnit()`. For the save and the read-back to agree, `getUnit()` has to query that same map. The same default should serve as both the missing-key name and the fallback, and since its `getName()` is callable directly, the cast can go.

I keep the existing shape: a null-check fallback, so an unknown or stale stored name yields the default rather than null. The comment still says `defaultUnit`, so I should update its wording to match. Callers that used `getUnitSystem()` now call `getUnit()`. A test should check three cases: the imperial name stored returns that registered instance, a missing key returns `defaultUnitSystem`, and a junk name also returns `defaultUnitSystem`.